TextFormats is supposed to be a small static string-formatting helper, but it also carries unrelated behaviour. It implements a listener interface with an empty three-argument constructor and a no-op callback, and it holds reference-resolution, logging and boolean-flag helpers that depend on obscure internal types. These pull unrelated dependencies into the layout package. It should become a plain, self-contained holder of its string helpers only.

Right now TextFormats implements a2.p_2.a_2, takes a constructor of (int, i2.b_2.a_2, boolean) that does nothing, and overrides f to call getClass on its argument, which is effectively a null check. Alongside the string builders it also hosts resolveReference, which wraps a factory lookup through rh.v_2; logNumbered, which forwards to a2.q_2.f; and getFlag, which unboxes a Boolean from a flag field. The existing comment on getFlag already notes that unboxing throws if c returns null. None of these have anything to do with text formatting. They are the only reason the class imports Intrinsics and rh.e0_2 and refers to the a2, i2, xh and cj types. Meanwhile the surrounding code is moving toward standard Kotlin and library types.

I plan to strip the class down to a final class with no interface and no constructor beyond the implicit one. I will keep concatThreeStrings, appendTwoInts, the member-kind name helper and the other formatting methods unchanged. I am deleting the extra helpers rather than moving them into another utility class here. Any caller of the constructor, of f, of resolveReference, logNumbered or getFlag will break at compile time, so each of those references still needs a look. Each caller should either inline the logic or use a properly placed helper. Tests should confirm the remaining helpers return exactly what they did before, for example that appendTwoInts("(", 3, ",", 4, ")") yields "(3,4)", and that the unknown-kind case still returns "null".